The fetch callback for Audio151815 keeps its activity and item in fields named `this$0` and `val$item`. These names are unclear and hard to read. They should be plain, descriptive names that match the sibling helper classes, with behavior left unchanged.

Audio151815FetchCallback holds two final fields, `this$0` for the owning Audio151815 and `val$item` for the AudioItem. `onResult` forwards the result to `onTrackFetched` with that item. The error path stores the message in `errorMessage` when the code is -3 or -1. The names hide what the fields mean. The reload, track-info and error helpers are getting the same cleanup, so this class should match them with `audio` and `item`.

Inside the constructor, the parameter names already match the new field names. I therefore have to assign through `this.audio` and `this.item`, or the parameters would shadow the fields, the final fields would never be assigned and the class would not compile. Every use in `onResult` and the error switch moves to the new names, and the logic stays the same. The fields are package-visible, so I should check whether any other class in the package reads `this$0` or `val$item` directly. A test should confirm that `onResult` still passes the constructor's item, and that codes -3 and -1 still set `errorMessage`.